The code that builds the floating recording window, and the settings screens, is full of redundant casts. Every result of `findViewById` is cast by hand to `ImageView`, `RoundView`, `RelativeLayout`, `Chronometer`, `Toolbar` or `TextView`. The start-position math wraps an int expression in a second `(int)` cast. The IDE and lint flag all of these as redundant, and they make the view setup harder to read. We'd like them gone so the code is cleaner and the warnings go away. How the window looks, where it sits and how it responds to taps should not change.

In the view setup of `FloatWindow`, each control is found with `mFloatView.findViewById(...)` and the result is cast to its concrete type. That covers the mask `RoundView`, the start, settings, cancel, pause and stop `ImageView`s, the time `RelativeLayout` and the `Chronometer`. `findViewById` on `View` and `Activity` is generic in the framework versions we build against, so the cast is inferred from the type of the field or local it is assigned to. I should still confirm that the compile SDK is high enough for that. The same pattern appears in `SettingActivity` for `mToolbar` and in `SettingsListPreference.onBindView` for the `TextView` value. I'll clean those up in the same pass, along with any other places the inspection flags.

The position math in the `With` builder, in both its constructor and `setStartLocation()`, computes `(int) ((int) (density) * 28)` and the same with 106. The inner cast already makes the operand an int, and int times int is int, so the outer cast does nothing. Removing only that outer cast leaves `startX` and `startY` exactly as they are now. Density is still truncated to an int before the multiply. Whether that truncation is right is a separate question. This cleanup must not change the number, so I won't touch the inner cast or switch to a rounding helper here.

Dropping casts on `findViewById` compiles whatever type each target field is declared with, because the type is inferred from the field. `setOnClickListener` is defined on `View`, so it is fine either way. The `Chronometer` and `RoundView` fields, however, probably rely on subtype methods elsewhere in the class, so their declared types matter. If a field is declared as plain `View` but used as a subtype, the build would already break with the cast in place, because the cast does not change the field's declared type. In that case I would tighten the declaration rather than keep the cast.

Nothing here changes runtime behavior, so there is no new logic to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone. The floating window should still open at the same start offset on a few densities: the computed `startX` and `startY` should match the previous values for the same density. All the controls should still respond to taps, and the settings list should still bind its entry text.